Turnover entries (Umsatz) that count as equal can produce different hash codes. Equality can hold through a shared UUID, a shared reference code, or the same linked id, booking date and amount. Hash-based sets and maps therefore miss duplicates or fail lookups. Equal entries must always hash the same, even at some cost in hashing performance.

Today hashCode mixes in nearly every field: name, booking date, formatted amount, bank code, hasSubEntries, uuid, referenceCode, linkedId, status, subEntries, flagged and databaseId. The comment I'm writing says equals can match on the UUID alone, on referenceCode, or on linkedId together with bookingDate and amount. So two entries that equals treats as the same can differ in status, flagged, databaseId, name and other fields, and they get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups silently fail. I should still confirm the exact branches in equals.

No single field is present in every way of being equal. Hashing a subset such as uuid, or bookingDate plus amount, would still break one of the branches. The only correct choice is a constant hash. I'll keep the prime local and return prime * result, which is always 0. Every entry then lands in one bucket, so large hashed collections degrade toward linear scans. I accept that in exchange for correct behaviour.

A test should build pairs that are equal only through the UUID, only through referenceCode, and only through linkedId plus date and amount, with every other field different. It should check that each pair has equal hashes and that a HashSet holds only one of them.